The withdraw test reaches the wallet by calling MyWalletActivity.start directly, and it signs in only after the main screen is launched. No user gets there that way. A real user signs in, opens the main menu, taps the header to reach the user centre, and then taps 钱包. The test should follow that same path, so that a broken user-centre entry to the wallet is caught.

Right now withdrawForm launches the main screen, signs 张三 in, starts MyWalletActivity by hand and picks the next activity as the wallet. From there it checks for "128.50元", takes a shot, and clicks the balance row fl_amw_remaining to get to the form. Because the wallet is started straight from code, the test never touches the user-centre grid or its 钱包 cell, which is how users actually arrive. It also launches before signing in, which is the reverse of the real order. The orders test and the new user-centre test both go through the header now, so I want this one to match them.

The simplest fix is to reuse the shared helper VipCenterTest.cell(phone, password, "钱包"). It signs in, launches, opens the menu, taps menu_header, checks that the user centre is showing, taps the named cell and returns the next activity. That replaces the four setup lines and brings in an import from the vip package. Copying the navigation into this file would only drift from the other tests over time. The wallet assertion on "128.50元" stays as it is and now also shows that the cell opens 张三's own wallet. The later withdraw checks are untouched, and the class comment should say the path starts at the user centre.